The basket list's item content class only works as a Compose-compiler lambda, a composable extension on LazyItemScope taking the position. Nearby basket and address item classes take the Composer and change flags as plain parameters and wrap their bodies with the shared call helper. This one should follow that explicit form so it plugs into the same call sites. It should still render each product row and handle clicks as it does now.

Today ProductItemContent extends a composable function type, and its invoke is marked @Composable with LazyItemScope and position. So it relies on the Compose compiler to add the composer and change-flag parameters. Sibling classes like BasketItemLambda and AddressItemsLambda already use the explicit shape, taking a Composer and an Int and running their bodies through composer.call. I'll change the supertype to a four-argument function of LazyItemScope, Int, Composer and Int, drop the @Composable annotation and import, and wrap the body in composer.call instead of with(content). The body builds the item and remembers the factory keyed on item, position, productListState and onItemClick. Whether that body still compiles against the LazyItemScope receiver it had through with(content) needs a look.

The factory handed to the view needs a (Context) -> View. Its type is probably not inferred from BasketItemCellBuilder on its own here, so I cast it explicitly. The changed flags go unused, which matches the simple wrapper. The existing failure cases remain: an out-of-range position, a null product, or a quantity that is not ProductQuantityState.Known all throw while composing. A test should check that a valid position renders a cell whose click passes the product id to onItemClick, and that recomposing with the same keys reuses the remembered factory.